Several tours each wait for an HTTP reply by writing out a whole anonymous ResponseCallback with a boolean flag, then polling the flag. GroupTour's session upload is one of them, and ProfileTour's and ResultTour's are the same. ShareTour already has a tidy helper for this, but it is private to that tour. The tours should share one way of awaiting a reply, so that a failed request fails the tour with its code and message and each call site stays short.

In GroupTour, uploadSession builds a boolean[1], hands uploadRopeRecords an anonymous ResponseCallback<RespUploadAchievementEntity>, and then calls start.await until the flag is set. onFailure and onError throw AssertionError. The same block appears in ProfileTour, and twice in ResultTour for joinCompetition and startCompetition. There the flag is even reset to false and reused. ShareTour, meanwhile, has a private abstract Reply<T> that stores the data in an AtomicReference and offers get(start), which awaits and returns it. The simplest fix is to move that Reply into StartExample as a public static nested class and use it everywhere. That is better than adding a second helper or copying it into each tour. Reply stays abstract and is instantiated as an empty anonymous subclass because the HTTP layer probably reads the type argument from the subclass's generic superclass. A plain generic instance would lose it, so uploadSession writes new Reply<RespUploadAchievementEntity>() { }.

While moving it, I make onFailure report the code as well as the message, so an assertion shows both. Each request needs its own Reply, because result is set once and never cleared. That means ResultTour's reuse of one flag becomes two separate replies. GroupTour's import of ResponseCallback goes away, and StartExample picks up that import and AtomicReference. The tours themselves should run unchanged: uploads still complete before the tour goes on, and a failing request still throws.